Server addresses in the app are built through several differently named helpers on ApiUrls (getServerUrl, buildUrl, getHealthUrl, getFullUrl), so screens like BabyTestActivity use whichever one they happen to call. Callers should go through one consistent way of turning a path into a full address based on the single configured server, so that the server's location is defined in one place.

BabyTestActivity builds its area list and area server addresses with ApiUrls.getServerUrl(AREA_LIST) and getServerUrl(AREA_SERVER). It posts the patient-add and question-loading requests with ApiUrls.buildUrl on the /physique-health paths. Other screens do the same job under still other names, such as getHealthUrl in HomeFragment and getFullUrl in ReVisitActivity. Having several names for one idea makes it unclear which server a path goes to, and it would let those helpers drift apart. The consolidated ApiUrls in com.share.kouxiaoer.api exposes getUrl(path), which returns AgreementUrls.BASE_URL plus the path. So I switch every call in this activity to getUrl and leave the paths themselves alone.

One thing to check is whether the old helpers pointed the /physique-health calls or the .ashx calls at different hosts. If so, sending everything through the one AgreementUrls.BASE_URL changes where those requests go, and the physique endpoints need to be confirmed on that server. getUrl expects a path with a leading "/", which every path here has.

This file's import of ApiUrls probably also has to move to the new package, as it does in HomeFragment, and every remaining caller of the old helpers across the project needs updating. A test should check that getUrl(AREA_LIST) and getUrl on a /physique-health path each return the base address followed by that path exactly.